The love-story edit screen's tests only cover a rejected story that already has a photo. Nothing checks what happens when the returned story has an empty photo list, which is exactly when the user most needs a way to add one. If that case regressed, the photo grid could come up empty with no add tile and no way to attach a picture. I want a test that opens the screen with a photo-less story and confirms the grid holds exactly the add tile.

The test's `open()` helper logs in through `Seen` and builds the backend answers. `switchConfig` sets a text length of 10 and a picture limit of 1. `getLoveStoryNotPassInfo` is hard-coded to a story whose `g` array has one image path. So every existing test starts from a story that already has its single allowed photo, and the empty-photo path is never exercised. I believe the screen already handles that path. This change adds coverage only and does not touch production code.

The simplest approach is an overload `open(String story)` that feeds the given JSON into the `getLoveStoryNotPassInfo` answer. The no-argument `open()` delegates to it with the current one-photo JSON, so the existing tests behave exactly as before. I prefer this to a second copy of the setup because the login, stub wiring and `HomeInit` call are easy to let drift between two helpers.

The new test opens the screen with the same story text and an empty `g` array. It then finds the `storyAddList` RecyclerView and casts its adapter to `StoryImageAdapter`. It asserts that `getData()` equals a singleton list containing an empty string, which appears to be how the adapter represents the add tile. Comparing the whole list rather than checking that it contains "" makes sure there is exactly one add entry and no stray photo entries. That catches both a missing tile and a duplicated one. The test needs imports for `RecyclerView`, `StoryImageAdapter` and `Collections`.